The diamond exchange (withdraw) screen cannot get its dependencies from the app's activity-level Hilt component. Its entry point is still commented out as "staged". It should now be included in the aggregated components so the feature works when it is launched.

HiltComponents gathers entry point interfaces into a component that activities can reach. Many features are parked as "// staged:" comments. DiamondExchangeEntryPoint is one of them, both its import from the withdraw package and its slot in the activity component's extends list. While it is commented out, the component does not implement it. Any lookup of that entry point from an activity would probably fail at runtime with a class cast.

I'll turn on both the import and the list entry, next to MainActivityEntryPoint and the other live entry points. That is the same pattern the file already uses. I'll leave neighbours like PayActivityEntryPoint and LevelActivityEntryPoint staged, because only the diamond exchange is being brought in. I still need to check that the withdraw module's bindings are reachable from this component, or the graph won't compile. A test should launch the exchange screen and confirm its injected fields resolve.